The GameSurfaceView constructor and render path are hard to read. They use bare numbers where Android has named constants, a discarded time call, a redundant cast and a translate by zero. Clean this up so the code states its intent plainly, without changing what gets drawn.

Right now the constructor calls System.currentTimeMillis() and throws the result away. It also passes the literal 1 to holder.setType. In the render block, canvas.save gets the literal 31, and the clipRect call casts surfaceWidth and surfaceHeight to float. After the clip comes canvas.translate(0, 0), which does nothing. None of these calls affects the output beyond what its value already does. They just hide the meaning. I'll switch to SurfaceHolder.SURFACE_TYPE_HARDWARE and Canvas.ALL_SAVE_FLAG, since those name the same values as 1 and 31. I'll delete the dead time call and the zero translate, and let the int-to-float widening happen implicitly.

I'm keeping the synchronized(holder) block and Region.Op.REPLACE, and restore() still pairs with save(), so behaviour stays the same. I'm doing the same kind of tidy-up in ViewSize and DisplayManager. No new logic needs a test. A rendering smoke test should confirm that frames still clip to the surface size and that the canvas state is restored after each frame.